The upload screen for text posts no longer builds: it still imports the request signer from the old lowercase services package and calls a text-formatting helper method that is not the current name. It needs to compile against the reorganised packages and encode post text correctly.

Right now DiscoverTextUploadActivity imports RequestSigner from com.daltetec.sestyc.services and puts TextFormatter.format(getPostText()) into the post_description parameter. The signer now lives under com.daltetec.sestyc.Services, and across the project every caller is being pointed there. So this file breaks on the import alone. The post_description value should go through TextFormatter.encode, which is probably the method name the formatter exposes now. I'll check that its output is what the backend expects for post_description.

I'm keeping the existing comment's behaviour. Text and font are read when Volley builds the request, not when the button is tapped. The font_family, display_name and display_picture parameters stay as they are. Other activities moving to getSigningKey for signing is a separate concern. I still need to check how this file builds its signature.

A test should check that post_description holds the encoded text for input with special characters and emoji.